When I search from the search box on the deal list screen, the filter I set in the filter dialog (tag and price range) is ignored. The results show every item that matches the keyword. Searching should respect the active dialog filters, so the list matches what I chose.

Right now the editor-action handler on etSearch resets mPresenter.page to 1 and clears mPresenter.data. It then always calls getTransList with a null tag and 0/0 prices, even after the filter dialog has been created and the user has picked values in it. So a keyword search quietly drops the dialog's targetEntry, lowPrice and highPrice. The fix is to branch on whether dialog is null. If it is, I keep the current null/0/0 call. If not, I pass dialog.targetEntry, dialog.lowPrice and dialog.highPrice instead.

I check for null because the dialog is probably created lazily. I don't want a search to crash before it has ever been opened. The page reset, the list clear and the return of true stay as they are. The comment above the call needs updating too. A test should confirm two things: a search before the dialog is opened still sends null/0/0, and a search after filters are set sends those exact tag and price values. It's worth checking how the dialog's defaults look before the user picks anything.